The binding class for the playlist name popup only keeps the root and the name field. The close icon, cancel and confirm texts are passed to its constructor and then dropped. Callers cannot reach those views, and there is no way to build the binding straight from an inflated view. We want every view of the popup reachable under names that match the layout ids, so the dialog code can wire up close, cancel and confirm.

Today MusicPlayerCreatePlaylistBinding has a constructor that takes the root ConstraintLayout, an AppCompatImageView, two TextViews and a ClearEditText. It stores only rootView and nameInput. The javadoc even says the icon, title and ok views are accepted but not kept. So the close icon and the two buttons cannot be reached, and the parameter names do not match what the views are. I plan to keep all four child views as public final fields named after the layout ids: ivClose, tvCancel, tvConfirm and tvRoomName. The field nameInput becomes tvRoomName, which breaks callers. ActionHandler case 14 reads binding.nameInput.text, so it has to switch to tvRoomName. Other uses of nameInput probably need a search too.

I also want a static bind(View) that casts the root and looks up each child by os.social.android.R.id, in the same order the constructor expects: close, cancel, confirm, then the name field last. The neighbouring data-binding classes get a bind that delegates to DataBindingUtil. This class is a plain ViewBinding, though, so findViewById is the fitting route. That lookup returns null if an id is missing from the layout, even though the fields are marked @NonNull. I still need to check that the popup layout really defines all four ids. A test should inflate the layout, call bind, and check that every field is non-null. It should also check that the trimmed-name flow in ActionHandler still reads the text from tvRoomName.